The billing country code for a customer's carrier account is worked out from its country id in several places: batch shipping, quick-ship logic and the purchase label dialog. Each place repeats the -1-means-none check. Consolidate this so every caller gets the same code or null.

In BatchShippingLogic, the billing info builder checks whether customerRow.getBillingCountryId() is -1 and passes null if so. Otherwise it looks the id up with CountryConst.getConstant(...).getCode(). ShipmentCarrier, Cheapest and PurchaseLabelDialog.getBillingInfo repeat the same ternary. The only difference is that this file calls intValue() on the id and the others do not. Any drift in the -1 rule would make billing countries disagree between flows. The rule belongs with the data, so I'll give CustomerRow a getBillingCountryCode() that applies it once, and have every caller use that.

Each of these files then drops its CountryConst import. The comment explaining -1 moves from PurchaseLabelDialog onto the new getter. A test on CustomerRow should check two things: a row with id -1 yields null, and a row with a real id yields the matching CountryConst code. Probably a check that batch and quick-ship billing info agree for the same row is worthwhile too.